When a user leaves the screen or the scope is cancelled while a proposal is being executed, the execute action treats the cancellation as an ordinary failure. It logs an error and returns a failure result instead of letting the coroutine stop cleanly. Cancellation should propagate, while real failures are still reported as before.

In executeProposalAction the steps run inside a try. On success it calls refreshProposal, logs SUCCESS and yields "ok". A single catch for Exception picks up everything else. Kotlin's CancellationException is a subclass of Exception, so when the ViewModel scope is cancelled in the middle of a suspend call, that catch swallows it. The coroutine then carries on as if the execution had failed. That breaks structured cancellation and probably shows a misleading failure message. The comment there already warns that the message always says step 3, so a cancellation would be reported as a step-3 failure.

The simplest fix is a catch for CancellationException placed just before the Exception catch, which rethrows it. Checking with an `is` test inside the generic catch would work too, but a dedicated catch reads more plainly. I'm leaving the step-3 wording alone for now. A test should cancel the job during a suspended step and assert that the coroutine ends cancelled and no failure result or error log is produced.